Other screens have no single way to reach the signed-in user's edit-profile screen. They need to be able to open it from any context, including non-Activity ones such as an application context, and to pass along where the user came from, so edit profile can be reached consistently and attributed correctly.

The navigation helpers in the companion of NavigationUtils already hold one-line openers such as openWebView. None of them opens MojEditProfileActivity. The edit-profile screen now comes with its own text watchers, click actions, picture picker opener and social links sheet, so other screens need an entry point to it. I add openEditProfile(context, sourceReferrer) next to openWebView. It asks MojEditProfileActivity.Factory for the intent through its createIntent$default helper. I pass false, the referrer, "NONE", and mask 4, which leaves one optional argument at its default. Going through the factory keeps the screen's extras in one place instead of building them here.

Unlike openWebView, the context here may be an application or service context. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. A null sourceReferrer is allowed. A test should check the started intent's target and the referrer extra. It should also check that NEW_TASK is set for a non-Activity context and absent for an Activity.